Opening the main activity and reaching code that reads the activity's dispatcher as an action dispatcher fails, because that binding produces a different kind of object. The dispatcher should be the one built for the activity over the editor's four actions (default, trim, crop and filter), and it should be a single shared instance, so that editor actions dispatch correctly.

Cases 655 and 659 read `dispatcherProvider2` on `ActivityBindings` as an `ActionDispatcher`. That field is `final` and is wired to binding 75, which builds a `ScrollPositionSelector`, so the cast in those cases cannot succeed. The object they want comes from case 116 on the activity's `BindingScope`, and that case needs the editor's actions. Right now `defaultEditAction()` and `cropEditAction()` throw `UnsupportedOperationException`, and `trimActionProvider` and `filterActionProvider` are never set. Case 116 would therefore fail even if the field pointed at it.

I plan to drop `final` from the field. In `MusicActivity`, once the scope and component exist, I will assign it `bwmz.c(new ModuleBindingProvider(app, bindingScope, 116))`, which keeps the instance cached. No case builds the editor's actions (cases 110 and 116 only consume them), so each accessor and provider will return a plain `EditAction`. The test should check four things: the value casts to `ActionDispatcher`, repeated `get()` calls return the same instance, `bbfu` holds four actions, and `bbfu` includes the scope's own trim and filter action instances.